The incident screens and several other classes still log through the old logging helper in the mobile app's utils package, while logging now belongs to the shared logger in the common util package. The two incident screens also disagree on what the delete-result callback is called. One uses one name, the other uses a different name, and neither matches the callback they should override. The share action on the incident list is named as if it shares traffic, though it shares incidents. The code should use one logger and one callback name, and method names should say what they do. Behaviour should stay the same.

Right now `IncidentActivity` imports `LogUtil2` from the mobile utils package and calls `LogUtil2.error(tag, message)` in a few places: when building the sub-type info, and after loading the event list. The same import and call pattern appears in the detail activity, the player download callback, the shake listener, the route and guide overlays, the GPS listener and a handful of small callbacks. Each of these should call `Logger2.error` from `cn.dorlavik.tingshuo.util` instead. The tags and messages stay as they are. I still need to confirm that `Logger2.error` takes the same two string arguments. If it does, every call site only changes its class name and import.

The callback is the part that breaks things. `IncidentActivity` overrides `onSubscriptionCheckResult(int)` and `IncidentUserDetailActivity` overrides `onDeleted(int)`. Both handle the same thing: result code 0 means the delete succeeded and shows "删除成功". The callback both should implement is `onResult2(int)`, so I rename both overrides to that. The `@Override` annotations stay in place, so the compiler will flag any signature that still does not line up. The comment in the detail activity names `onDeleted` as the method that sends the same back=1 result, so it has to name `onResult2` now.

I could keep `LogUtil2` as a thin wrapper that forwards to `Logger2`, so callers would not need touching. I would rather not. It keeps two logging entry points alive, and the task is to have one. Renaming every caller is mechanical, and once `LogUtil2` is gone or unused, the build will surface any caller I missed. The same reasoning applies to `shareTraffic`. It builds the incident share popup with the "share_position_road" key. Renaming it to `shareIncident` means every caller has to change, probably list adapters or item views. I still need to find those callers; the build will catch any I miss.

None of this should change runtime behaviour. To check, the project has to build with no remaining references to `LogUtil2`, `onSubscriptionCheckResult`, `onDeleted` or `shareTraffic`. A test should then pin down the delete flow. On the list screen, a successful delete result should still show the toast and reload the current type from its first page. On the detail screen, it should still finish with result code 1 and back=1.